There is no check today that a unit broadcast whose text stops right at the title marker, with a title and nothing after it, still appears on the broadcast (headline) list. When splitting on that marker, such messages are easy to mishandle: the body part can be empty or missing, and the row could be dropped or fail to render. Then a user would silently miss a notice such as a holiday announcement. A layout test should prove that this kind of broadcast, stored as a unit group record, shows a visible item on the broadcast list screen.

The broadcast list is HeadLineMsgListActivity. Unit broadcasts are probably read from ChatGroupRecord entries whose group type is the unit type and whose gid is built from the unit id. Their text holds a title and a body separated by ImsMessage.SPLITTITLE. A message that ends exactly at that separator is the boundary case. Depending on how the split is done, the trailing empty piece may be discarded, so code that indexes the second part could throw or skip the record. I still need to look at how the list parses the content. This addition only records the wanted behaviour: the row must be shown.

I build the record directly rather than going through the receive path. Routing it through ReceiveA2AMessagePro would bring in the packet format and make the test about parsing incoming traffic rather than the list. I set ChatConfiguration.mUnitid to "1" and use gid "1-u" with ChatGroup.getUntidGroupType(). I am inferring that this is how unit broadcast gids are formed; if the list filters differently, the gid needs adjusting. The uid comes from ChatConfiguration.mUid, the sequence from CommUtil.generate() so it does not collide with other records, and createdAt is a fixed timestamp. The message is a JSON content field holding a short title followed immediately by SPLITTITLE, with no body. I insert it through ChatDaoFactory's group record DAO so the activity reads it from the same store it uses in the app.

I then start the activity with Robolectric, make it visible, and idle the main looper so any posted loading work finishes. I check that the first headline_msg_item_tv view exists and is shown. That view id lives in the oap sass R class, so I qualify it fully rather than using the chat R. If the row is dropped, findViewById returns null and the test fails. A crash during loading would fail it too.

The test asserts only visibility, not the displayed text. How a bodiless broadcast should render (title only, or title with an empty body) is not settled by this case, and pinning text here would couple the test to formatting. The test needs the new imports and nothing else in this file.